The node-emission code in the results filter content composable declares its locals with types that do not match what the Compose runtime returns. The composition local map is typed as a project-specific map type, the node constructor as a custom constructor type, and the four node-update keys as a custom key type. The runtime and our helpers actually hand back the standard Compose and Kotlin function types. These declarations should use the types the runtime really returns, so the file compiles and type-checks cleanly and stays consistent with the other composables that emit layout nodes the same way.

In ResultsFilterContent, the invoke body builds a column and then a row by hand. It reads the current composition local map from composerImpl, starts a reusable node, and then either creates the node through a constructor or reuses the existing one, depending on getInserting(). After that it writes the measure policy, the locals, the compound key hash and the modifier through BundleUtils.set, using four keys from CacheStore. The declared types of those locals are the problem. getCurrentCompositionLocalMap() is stored as LocalMap. ComposerNode.Constructor is stored as NodeConstructor. KeyOne through KeyFour are stored as ComposerKey.

The cause is that these declared types do not line up with the values being assigned. The composer hands back a androidx.compose.runtime.CompositionLocalMap. createNode takes a constructor lambda, which is a Function0. The update keys are two-argument setters, so they are Function2. The other composables that follow this pattern show the same mismatch, and there it appears under different wrong names: PersistentHashMap in one, ComposerKey for the local map in another, NodeFactory and ComposerFactory for the constructor. None of those is a real abstraction to keep, so the fix is to declare the actual runtime types and not introduce yet another alias.

I could leave the variables as they are and cast at each use, or drop the locals and inline the field reads. Casting would hide the mismatch rather than fix it. Inlining would change the shape of this code, and the comment above it explains the order of node creation and updates, so I would rather keep that shape. Changing only the declared types is the smallest correction, and it keeps the order of startReusableNode, createNode/useNode, the set calls and endNode as it is. For the imports, CompositionLocalMap and Function0 are new. Function2 is already imported in this file, so it needs nothing.

The second node block, the row using rememberStyle and currentCompositionLocalMap2, needs the same local-map type change. Any later constructor or key locals in that block, past the inserting check, need the same treatment too, so I'll check the rest of the method. Other files that emit nodes this way need the same correction. PlaceComposables2, FastMatchItemKt and HeaderTextContent already do, and I should search the project for leftover uses of LocalMap, NodeConstructor and ComposerKey as local types. If nothing else references those types afterwards, they can probably be removed later, but I'll verify that before touching them.

This is a type-level change, so the main check is that the module compiles. A useful test would render the results filter content in a Compose UI test and confirm that it composes and recomposes without errors. It should cover both the insert path and the reuse path after a state change, and confirm that the column and row children still appear with the expected layout.